When the Workflow System configuration folder cannot be created, startup still logs at debug level that the folder exists, and nothing flags the failure. The folder creation should be checked, and a failure logged as an error, so misconfigured or unwritable paths are easy to diagnose.

Right now, in ApplicationProperties, if the folder at configPath is missing, the code calls file.mkdirs() and ignores what it returns. Then it logs "The Workflow System configuration folder: ... exists." no matter what happened. mkdirs does not throw when it cannot create a directory; it returns false. So the surrounding catch block, which logs an error, never sees this failure, and the log says something untrue.

I'll check the result and log an error when the folder is missing, mkdirs returns false, and file.isDirectory() is also false. The isDirectory check matters: if another process creates the folder between the exists call and mkdirs, mkdirs returns false even though the folder is now there. The debug message should be logged only in the success branch. The catch block stays as it is for exceptions. A test should point configPath at a location that cannot be created and expect the error message rather than the debug one.